The login screen's state collector no longer builds against the login view model, which now exposes its user state as a plain StateFlow with no element type. The error handler still has to receive each user state, and a newer state should still cancel the previous handling.

Right now `LoginFragmentStateCollector.run()` collects `fragment.viewModel.userState` with `collectLatest`. It passes a `LoginErrorHandler`, cast to `suspend (AuthState) -> Unit`. That cast assumes the flow's element type is `AuthState`. In `LoginViewModel`, `userState` is typed with the unclear `g1_2` and is becoming a raw `StateFlow`. From Kotlin, a raw `StateFlow` element type is probably seen as `Any?`, so `collectLatest` wants `suspend (Any?) -> Unit` and the `AuthState` cast no longer lines up.

I could add a type argument to the field in the Java view model. The sibling collectors (activity, controls enabler, footer, reset password) all take the same route, though: they cast to `suspend (Any?) -> Unit`. I follow them for consistency and drop the now-unused `AuthState` import. The `@Suppress("UNCHECKED_CAST")` stays.

At runtime the handler still gets whatever `AuthState` values the flow emits. A value of another type would probably only fail inside the handler, not at this cast. A test should check two things: an emitted state reaches `LoginErrorHandler`, and a quick second emission cancels the first run.